Tapping the support email tab crashes the app when cloud messaging has not yet provided a registration id, for example on a fresh install or a device without that service. Users should still get the support email draft with the other details filled in, rather than a crash.

Right now the handler for external clicks on SupportEmailTabbarItem builds the email body from CloudMessagingUtilities.getRegistrationId() and forces it non-null with !!. A comment even says it throws if no id is available yet. The existing test libraryTabThrowsWithoutRegistrationId enshrines that NullPointerException as expected. Nothing useful comes from crashing, because the package name, version, OS and device name are all still available. So I'll substitute an empty string for a missing id and leave the other format arguments as they are.

I could skip the id line in the template instead. But that means changing the support_email_body string resource, and an empty value is the smaller change. The test becomes libraryTabSendsMailWithoutRegistrationId. It calls handleExternalClick with the same configuration and asserts the exact EXTRA_TEXT of the returned intent, which pins down that no exception occurs and that the body still renders. The assertThrows import then goes.